The conditioner status poller still uses the old status type and the old batch-response callback. The rest of the app has moved on: the air-conditioner screen's listener now works with ResultCode, and the ventilator loader registers its request callbacks the new way. The poller and its listener interface no longer agree with what implements and feeds them. The poller should report ResultCode directly and hook into its requests the same way the other loaders do. That way the screen gets the status it already checks against, and there is one status type across the app instead of two.

Right now the poller imports BatchResponseCallback and errors.RequestStatus. Every StatusListener method that carries a result takes RequestStatus: onGroupListLoaded, onMainInfoInitLoaded, onMainInfoRefreshed and onDeviceStatusControlled. The device-control request, the initial status request and the refresh request are all wired with setBatchListener. Each gets an anonymous BatchResponseCallback whose onResponse casts the entity and forwards to a local handleResult. The private notifyGroupListLoaded helper also passes a RequestStatus to the listener.

The mismatch is on both sides of the poller. The activity's groupCallback implements StatusListener with ResultCode parameters and tests ResultCode.SUCCESS == status, so it can't satisfy an interface declared with RequestStatus. On the request side, VentilatorDataLoader now registers with setSecondListener and a RequestCallback whose method is onResult(ResultCode, Object). That tells me the request classes probably expose that shape now, and the poller is the one holdout still on the batch API.

I'll switch the poller over fully: ResultCode in the imports, in all four result-bearing interface methods, and in the helper; setSecondListener with RequestCallback and onResult at all three registration points. The other option the code suggests is to keep RequestStatus inside the poller and convert at the edge, or to wrap the new callback in the old one. Either would mean keeping a value mapping between two status enums, with the risk of losing or misrouting codes, and it would leave the old type alive in a place everything else has dropped. The method names on StatusListener already match what the activity overrides (onPollingStart, onGroupListLoaded, onMainInfoInitLoaded), so only the types need to change, not the names.

Behaviour should otherwise stay where it is. The initial path still sets the init flag to true and the refresh path sets it to false before notifying. The control path still forwards isCompress. notifyGroupListLoaded is still the only call guarded against a null listener. The casts from Object to the entity types stay as they are. One thing I need to confirm is that setSecondListener replaces an earlier listener rather than adding another one. The comment on the reused statusRequest depends on replacement, because repeated init or refresh calls must not pile up callbacks. I'll check that in the request class.

I also need to verify the wider setup. DeviceStatusControlRequest3 and DeviceStatusRequest2 must actually offer setSecondListener taking a RequestCallback. The group list request inside the poller, if it still uses an older listener or start method, should probably follow the loader's setListener and execute pattern. Any other StatusListener implementers need their signatures moved to ResultCode too. I should also check that nothing else still imports errors.RequestStatus after this.

A test should drive the poller with fake requests that fire onResult with a given ResultCode. It should assert that the listener receives that same ResultCode on each of the four paths. The entity from the initial request should have its init flag true, and the one from a refresh should have it false. The control callback should carry through the isCompress value it was given. Calling the init or refresh path twice on the reused request should produce exactly one listener notification per response.